The phone-binding, registration and password-recovery screens check the SMS/email code on the phone itself. After a code is requested, the app keeps the code from the response and compares the user's input to it before submitting. The server should be the one to accept or reject the code, so it must receive the code the user typed with the save, register or reset request and answer. Separately, the resend countdown keeps running after the screen is closed, and it should stop.

Right now PhoneInfoActivity stores `response.data.verifyCode` in a field when the code request succeeds. The submit handler then compares `captcha.getText()` against it and shows "验证码不正确" on mismatch. The save-my-account request sends only `userId` and `phone`, so the server never sees the code the user entered. RegisterActivity, FastFindPwdActivity and EmailFindPwdActivity follow the same pattern, so I'll change all four the same way. I'll drop the stored field and the local comparison, keep the empty-field check, and put the typed code into the request map as `verifyCode`. Whether each endpoint (save-my-account, phone register, forgot-password) reads that parameter and returns a clear failure still needs a look on the server side. A wrong code will now be reported from the server's response, not from a local toast.

The countdown thread loops `while (time != 0)`. It hands work back to the UI thread with `runOnUiThread`, which probably decrements `time` there, while the loop reads `time` on the background thread. As a plain int, that value isn't guaranteed to be visible across threads, so I'll make it `volatile`. Nothing stops the loop when the activity goes away either, so it keeps posting to a dead screen. Adding `!isFinishing()` to the loop condition ends it then. It's cheaper than tracking and interrupting the thread.

For tests, I want a helper that taps a view and waits for the next toast, because the answer now comes back asynchronously from the server. The tests should pin down that the request carries the typed `verifyCode`, that a wrong code shows the server's message rather than a local one, and that the countdown loop ends once the activity finishes.